Several backend test base classes each carry their own copy of the code that signs up and onboards another member and computes the UserAuth header of the signed-in device. Some copies sign the same email up a second time just to read back its id and session. The helper should live in the shared base class once, so the test suites stop drifting apart and the duplicated signup calls go away.

Right now HomeTestBase.member posts to social/signUp and onboardingSetupProfileV3 itself, then returns {userId, auth, userProfileKey}. That is nearly a line-for-line copy of BackendTest.existingMember, which does the same two posts and returns nothing. Elsewhere, NotificationsTest, FeedBackendTest and ShareScreenTest call existingMember and then post social/signUp again for the same email, only to get a userId and sessionID back. That second signup is extra backend traffic, and it probably only works because the backend replacement treats a repeat signUp for a known email like a sign-in. myAuth() is also duplicated in HomeTestBase, ShareScreenTest and NotificationsTest, and OtherOnboardingTest has the same thing under the name auth().

I'll make existingMember return {userId, auth, profileKey}, reusing HomeTestBase's array order so its callers' indexing stays valid. I'll move myAuth() into BackendTest as a protected static method. HomeTestBase.member then just delegates. ShareScreenTest reads index 1. The two-argument member helpers pass "t2" and return the whole array. That is safe because their callers use indexes 0 and 1, and the extra profile key is harmless.

The removed imports of Constants and Utility have to be checked against any other use in each file. Callers that ignore the result, like signedInMember, need no change.

The existing suites should keep passing. That shows each returned auth really authorises requests for its member without any second signup.